Reading back a credit memo gives an amount of 0 on a line that has a quantity and a rate: the Widget line at 2 × 1250 reports no amount. The memo's subtotal and total are also not checked. A line's amount should be its extended value. The subtotal and total should match the sum of the lines, so callers can trust figures they read back.

Today the credit memo test expects the first line (Widget, quantity 2, rate 1250) to read back with an amount of 0. The invoice and estimate tests pin the same 0. That is probably because the host stores no Amount when only quantity and rate are given, and the component passes the stored value straight through. The checks on the other lines, Labour at 4000 and the Bolt group member, already stand as they are. I want the amount worked out from quantity times rate, which gives 2500. That makes the memo's subtotal and total 6500, which is 2500 plus 4000.

The fix probably belongs in the shared host or line-reading code rather than in each transaction class. Invoice, estimate and credit memo all show the same symptom, so I still need to check where line amounts are computed. The tests should pin 2500 on that line, and on the credit memo the subtotal and total amount both at 6500. That total shows the Bolt line inside the group adds nothing to it.